When the trackers overview is opened for specific devices or for a group, the map shows only that selection at first. After a remote data load finishes, it switches to showing every cached device. The selection passed in should survive the reload, so the user keeps seeing what they asked for.

Right now, the onFinished callback of the remote load hides the progress bar and sets selectedDevices to SharedCache.instance.getDevices(). It then calls createOverlays(routesNeeded). The existing comment says so directly: whatever device or group selection onViewCreated set up is thrown away once loading completes. The arguments still hold SELECTED_DEVICES or SELECTED_GROUP, so the fix is to resolve them again against the freshly loaded cache.

I'll reuse the existing initFromExtra overloads, one taking the double array and one taking the group double, instead of copying the selection back before the load. Re-resolving means the device objects come from the new cache rather than stale references. The check must handle null arguments and fall back to all devices only when neither key is present. Device IDs are checked before the group. A test should open the fragment with a device list and with a group, finish a load, and assert that selectedDevices still reflects that selection.